Some boxes name their network interfaces something other than eth0 or wlan0. On them the device reports no MAC address, so the heartbeat can't identify it, and the panel can't unlink or wipe it. We need a real MAC on those boxes too. The heartbeat wipe test should also stop skipping itself when no MAC is found.

Today MacAddress.read only checks interfaces named exactly eth0 and wlan0. It takes the first one whose hardware address is six bytes and not all zero, and otherwise returns "". So any box that names its NICs differently gets an empty MAC. BackgroundJobsTest.theHeartbeatWipesADeviceThePanelUnlinked hides this with assumeFalse on an empty MAC, which means the unlink path probably never runs in that environment. I still keep eth0 and wlan0 first, so devices that report one today keep the same value. After those, I fall back to the first other interface that has a usable address. I do this by ordering all interfaces with the named ones at the front, which reuses the existing six-byte, nonzero check. A lookup loop over more names would only move the problem.

Once arbitrary interfaces are included, hardwareAddress can throw on some of them. Those interfaces should be skipped, not allowed to abort the read. Loopback-style interfaces with null or all-zero addresses are already filtered out. I'm dropping the assumeFalse so the test fails loudly if read returns "" instead of passing silently. That does assume the Robolectric environment exposes some interface with a real hardware address, which I still need to confirm. Ideally a test would also pin the ordering, so that eth0 wins over other names.